Across the comment module, skinned colours, color state lists and drawables are loaded through the single-letter helpers `e.l`, `e.g` and `e.k` from `skin.support.content.res`. These calls are hard to read and search for. Each lookup should use the named `SkinCompatResources` API instead, with the same resources and the same skinning behaviour.

In this view the divider between avatars comes from `e.l(context, R.drawable.common_divider_transparent_horizontal_20)`. In the related files `e.l` plays the same role as `getDrawable`, `e.g` as `getColor` and `e.k` as `getColorStateList`. I am replacing the call with `SkinCompatResources.getDrawable` and passing the same context and resource id. The other files get the same treatment. Changing callers file by file keeps the work mechanical, and I am not adding a wrapper of my own. Each call should resolve the same skinned resource as before. That is worth confirming for nullability too, since ProfileMedalActivity applies `!!` to the result.

Here I add the `SkinCompatResources` import but keep `import skin.support.content.res.e`, because other code in this file may still use `e`. I need to check that before removing the import, as ContainerHashTagActivity and ProfileMedalActivity do. A check should confirm the divider still renders and still follows skin switches.